The exhibition screen no longer builds against the rest of the app. It still refers to unclear short names for the image-load callback, the screen-size helpers, the immersive status-bar call and the dialog type in its confirm listener. It also reads the exhibition description and reloads data through members the model and view model no longer have, and it imports the click-debounce annotation from an old package. The screen should compile and behave as before, using the libraries' real APIs and the app's current model and view-model names, so the exhibition tab keeps working.

The fragment calls things through names that say nothing: `d1.i()` and `d1.g()` for the screen size, `f.i.a.i_2.a2(statusBar, clExhibitionTitle)` for the immersive title bar, and `h_2<Drawable>` with overrides `a` and `e` as the listener passed to `ImageLoader.load`. The parameter types are `f.e.a.r.p.q`, `p<Drawable>` and `f.e.a.r.a`. The share-code confirm dialog's listener takes `f.k.b.f_2?`. The rest of the app now uses the real names, so these no longer resolve. The dialog builders use `BaseDialog`, `EasyHttp` and `AnimAction`, and `SingleClick` lives under `net.garrovex.yjmeta.aop`. I need to bring this fragment into line.

From the parameter shapes, the image listener is Glide's `RequestListener<Drawable>`. The failure override becomes `onLoadFailed` with a `GlideException?`, a model, a `Target<Drawable>?` and `isFirstResource`. The success override becomes `onResourceReady` with a `DataSource?`. I keep both bodies as they are. Failure returns false so Glide still handles the error. The success path reads the screen width, and it takes the height from `clExhibitionFragmentMain`, falling back to the screen height when that view is null. Those two helpers become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The sizing comment still holds: the drawable is scaled to the container height with its aspect ratio kept, and the ratio falls back to 1 when the drawable is null. That null case and the missing-container fallback are the edge cases I must not disturb.

The status-bar call becomes `ImmersionBar.setTitleBar(this, clExhibitionTitle)`. I pass the fragment itself rather than an activity or a separate status-bar view, because that is the form the immersion library offers for a fragment's title view. The dialog listener overrides take `com.hjq.base.BaseDialog?`, the same type the message dialog's `OnListener` now uses. Confirm still starts `ExhibitionVisitActivity` with the share code, and cancel still does nothing. The `SingleClick` import moves to `net.garrovex.yjmeta.aop`, so the fragment's debounced handlers keep going through the same aspect as the dialogs.

Two changes are about data, not naming. The entity exposes `description` instead of `desc`, so the description text view reads that field. The darkStyle selection stays as it is, and a null `exhibitionStatus` still shows as off. The refresh event handler calls `viewModel.getExhibition(false)` instead of `refresh()`. I still need to look at what the boolean controls in the view model. Probably false means a reload without the full loading state, which suits a background refresh from an event. I should confirm that before relying on it. I prefer calling the existing loader directly over adding a `refresh()` wrapper back into the view model, since the event only needs a reload.

Around this file, the nft dialog's id setter is now `setNftId`. Any caller in this fragment or elsewhere that still uses `setUserPlatNftId` on the builder needs checking. The API object's own `setUserPlatNftId` keeps its name. The `ImageLoader.load` signature must accept a Glide `RequestListener`, and that needs a look.

For tests, the useful rule to pin down is the debounce. With the message dialog shown, a confirm click followed by another at 500 ms should register only once. A click after the 1000 ms interval should go through. It is also worth checking that an advised start method logs an entry line and an exit line with the elapsed time. For this fragment itself, the background sizing is the part most worth a test: a 2000×1000 drawable in a 1000 px container should give a real width of 2000.